Exception reporting in the ad-request tracker and the related ad cache and tracker objects goes through AdLogger. That mixes diagnostic logging with error telemetry. Failures caught in these catch blocks should go through the project's dedicated error-reporting entry point, with the same event tags and the same fallback behaviour as today.

Today AdRequestTracker catches any Throwable in its already-requested check and in its cleanup of old request ids. It sends the stack trace to AdLogger.sendSdkEvent under tags such as "IS_AD_REQUESTED_OUTSIDE_EXCEPTION" and "CLEAR_AD_REQUESTED_EXCEPTION". The check then returns false. The same pattern appears in FullScreenParallelTracker, FrequencyCaps, AdCacheLookup, AdReturnedCache and AdCacheManager, each using one of sendSdkEvent, reportError or error. I want all of these calls to go through ErrorReporter. I'm keeping the method name each call site already uses rather than folding them into one, so the events sent and their tags stay as they are.

What happens after each call stays the same. The check still returns false, FrequencyCaps still returns true, and the AdCacheManager listener and callback fallbacks still fire. ErrorReporter has to expose sendSdkEvent, reportError and error with the same argument order, and I still need to look over the remaining AdLogger callers elsewhere. A test should force an exception and assert that ErrorReporter receives the original tag and that the fallback value is unchanged.